When the 3D visualization screen is closed while AR mode is active, the ARCore session stays registered as a follower of the 3D view's point cloud mode. That leaks the session and its resources past the screen's life, and the dead session can keep reacting to the scene. Closing the screen should make the AR engine let go of that hold.

In Visualization3DFragment.onDestroy, when arEngine is present, the code calls arEngine.get() and throws the result away. It looks like an unfinished cleanup call. Once AR is switched on and the session's camera image is set up, the session probably subscribes to the scene's observePointCloudMode(). Nothing removes that subscription when the screen goes away, so the scene's listener list keeps a reference to the session. The engine's stability component already has disposeResources, which I expect drops that listener and frees what the session holds, so the fix is to call arEngine.get().stability.disposeResources() there. I'd rather dispose through the engine than have the fragment reach into the scene and unsubscribe on its own, because the engine owns the subscription. The isPresent guard stays, so devices without ARCore are unaffected. I still need to check that disposeResources is safe when the session never reached camera setup.

The test goes in ArSwitchTest. With ARCore found, it switches to AR and waits for TrackingPhase.INITIALIZING. It then reads the point cloud mode observable's "listeners" field via ReflectionHelpers and asserts exactly one follower. Then it drives the controller through pause, stop and destroy and asserts the list is empty.